The helper names used around artwork syncing are inconsistent: several utilities carry vague or duplicated names, and callers mix them, which makes the code harder to read and review. The artwork sync task, which builds artist, genre and folder art and logs failures per key, should call the artwork builders and the error reporter by their clearer names. It should keep doing exactly what it does now, and its comments should match the calls.

In the sync loop, the Artist and Genre branches build their image with AlbumArt.createFromFiles and the FolderList branch uses AlbumArt.createFromFolder, all with the same filePaths array. Each branch then fills artistUpdateOp with its own artwork column. Any exception for a key goes to ErrorLogger.log, and the loop moves on. The wider cleanup renames these helpers: the two builders become createStackedArt and createStackedCover, and the logger call becomes ErrorLogger.report. Sibling files already move to MediaQueries.query, ArtLoader.getAlbumArtUri and hasArt, MediaTypes.MediaCategory with toInt and fromValue, and ErrorLogger.isDebugSigned. If this file keeps the old names, it probably stops compiling.

I only swap the call names. Per category, the arguments, the update operations and the catch-and-continue flow stay as they are. The branch comments name the builders, so I update them too, or they will point at methods that no longer exist. I still need to check that AlbumArt really exposes both new builders with the same signatures, and that ErrorLogger.report takes an Exception. A test should cover three things: Artist and Genre keys still get combined art written to their columns, FolderList still uses the folder-cover path, and a failure on one key is reported while the loop carries on with the next.